The screen that opens a course resource in a web view fetches the resource URL in the background, but the request keeps running after the user leaves the screen. When it finishes, its callback still touches the web view of an activity that is already destroyed. That can leak the activity or crash. Leaving the screen should cancel the pending URL fetch.

Right now onCreate calls new StudyDataManager().getUrl(courseId, resourceId) for the course and resource taken from the intent extras. The call runs on Schedulers.io(), delivers on AndroidSchedulers.mainThread(), and on success calls webView.loadUrl with the returned URL. Nothing keeps the Subscription that subscribe returns, so the request cannot be cancelled. If the user backs out or the activity is recreated before the request finishes, the lambda still runs. It holds a reference to the activity and its web view, so the activity probably leaks until the request completes, and loading a URL into a destroyed web view is risky.

The simplest fix is to keep the Subscription in a field, mSubscription, and call unsubscribe in onDestroy before super.onDestroy(). I use a plain field rather than a CompositeSubscription because there is only one request. I also skip a lifecycle-binding library, which would mean a new dependency. The null check covers onDestroy running without onCreate ever assigning the field. Unsubscribing an observable that has already completed does nothing, so the normal path is unaffected. The error handler stays as it is. A test should start the activity, destroy it while getUrl is still pending, and check that loadUrl is never called and the subscription reports isUnsubscribed.